The SingleMap constructor declares its mapper as a functional.OneArgFunction. Its own error message, though, names the signature as taking io.reactivex.functions.Function. Callers that pass an RxJava Function therefore can't compile against it. The declared signature should agree with the logged one so call sites line up with the RxJava API.

Today SingleMap's constructor takes a SingleSource and a OneArgFunction mapper. It logs via Log.e and then, going by its doc comment, always fails, so subscribeActual is unreachable. The logged text already reads "void <init>(io.reactivex.SingleSource,io.reactivex.functions.Function)". The declared parameter type is the only thing out of step. I could keep OneArgFunction and add an overload, but that would leave two constructors that both just fail. Swapping the import to io.reactivex.functions.Function and retyping the parameter is simpler, and it keeps the same wildcard bounds.

The same mismatch shows up in SingleFlatMap, its callback, SingleUsing (whose disposer becomes Consumer), and the mixed and observable concat/flatMap-single observers. The mixed and observable files also swap t0_2 for SingleSource, so I'm fixing them together. I still need to check whether anything else imports functional.OneArgFunction. A compile check is the main test, plus one that constructing SingleMap with a Function still throws the same message.